The video settings popup's view names are hard to read. Its ids use type prefixes such as ib_minus, iv_hardware_acceleration, ll_subtitle_delay and view_large, and the binding fields follow them (ibMinus, ivHardwareAcceleration, viewLarge). Some prefixes are also wrong: the "ib" views are plain ImageViews, and the "view_" entries are really dividers. I want these views named for the role they play, such as minus button, hardware icon and small divider. The code that uses the popup should read plainly, and the names should match other screens that are moving away from type prefixes.

The binding for the video settings popup holds fourteen child views plus the LinearLayout root. Each child is found by id inside a labelled missingId block. On the first lookup that returns null, the code breaks out and throws a NullPointerException. Its message is built from getResourceName, so it shows a readable name. The field names follow the ids directly: ib_minus becomes ibMinus, tv_subtitle_delay_tip becomes tvSubtitleDelayTip, and so on. The bind method, the constructor, the fields and the layout ids therefore all carry the same type-prefix naming.

The problem is the names, not the behaviour. The prefixes say what the widget is, and they say it badly. ibMinus and ibPlus are declared as ImageView, not ImageButton. viewLarge, viewMedium and viewSmall are plain Views that sit beside the size labels, which makes them dividers, not generic views. Names like tvSubtitleDelayTip and ivHardwareAcceleration are long and say little about purpose. Other bindings that change alongside this one are also moving to role-based names, such as groupIcon in place of liveGroupIcon.

I am renaming each id, and the field, constructor parameter and local variable that go with it, as one set. ib_minus becomes minus_button and minusButton. iv_hardware_acceleration becomes hardware_icon. ll_subtitle_delay becomes subtitle_delay_layout. The tv_ text entries become delay_text, large_text, medium_text, small_text and delay_tip_text. The view_ entries become large_divider, medium_divider and small_divider. I could rename only the Java fields and keep the old ids. But then a search for a field would not find its id, which is the confusion another binding already warns about in a comment. Keeping id and field in step avoids that. tvPopupTitle keeps its current name and id. I am not changing it here, and it may be worth a separate look later.

Several things stay exactly as they are. The lookup order does not change. The constructor keeps its parameter order and types, so the positional call at the end of bind changes only in its argument names. The LinearLayout cast on the root still runs only after all fourteen children are found. The one visible behaviour change is the missing-view message. Because it comes from getResourceName, it will now report the new entry names, such as minus_button instead of ib_minus.

The same renames have to happen elsewhere, or things break. The popup layout XML must use the new ids, or every renamed R.id reference here fails to resolve. Any code that reads binding.ibMinus, binding.tvDelay, binding.viewSmall and the rest must switch to the new field names. That is probably the popup or player controller that shows the subtitle size, the subtitle delay and the hardware acceleration toggle, and it still needs a look. Styles, tests or other layouts that refer to the old ids by name also need checking, because R.id.ib_minus and the others will no longer exist.

A test should inflate the popup layout and bind it. It should then check that every renamed field is non-null and is the view carrying the matching id, for example that minusButton's id equals R.id.minus_button and smallDivider's equals R.id.small_divider. A second case should bind a layout that lacks one of the renamed views. It should confirm that the exception message names the new resource entry, which pins down the ids and the error text together.